MainActivity has accumulated noise that makes it harder to read. It calls singleton getters on their own purely for their side effect, including one that sits on the same line as an `if`. It casts a `toArray` result that already has the right type. It writes `MainActivity.this` in places that are not inside an inner class. StartupHelper also keeps a singleton instance that nothing needs, because every member it exposes is static. The behaviour of the activity must not change: startup, permission requests, ad preloading and banner display have to work exactly as they do today.

Right now onCreate calls StartupHelper.getInstance() and then StartupHelper.start(). Since start() is static, the getter call does nothing except touch an eagerly created private static instance. The same pattern shows up in two places. A bare AdManager.getInstance() comes right before the static AdManager.shouldPreloadAd(), and another appears before the static AdManager.isAdDisabled() check in the banner code, crammed onto the same line as the `if`. These calls read as if they matter, but the code does nothing with the return value. So the only possible effect is forcing the AdManager singleton to exist early. I still need to confirm that AdManager's static checks do not rely on getInstance() having run first. If they do, dropping the call would quietly change which branch gets taken.

For StartupHelper I'm confident. After this cleanup nothing in this activity uses getInstance(), and start() only calls ApiClient.send with an UpdateChecker.UpdateListener. So I can delete the instance field and the getter entirely instead of leaving a dead accessor behind. Other callers of StartupHelper.getInstance() probably don't exist, but I'll search the project before deleting it so the build doesn't break. AdManager keeps its getInstance(), because the code still calls instance methods on it, such as preloadAd, getNativeAd, showNativeBanner and onActivityResume.

In requestPermissions, the `(String[])` cast on PermissionUtils.requiredPermissions.toArray(new String[...]) is redundant if requiredPermissions is declared with a String element type. I'm assuming it is. If it turns out to be a raw collection, removing the cast would fail to compile, so I'll check the declaration. Replacing `MainActivity.this` with `this` is fine in preloadAd, addListener, showNativeBanner and onActivityResume. Those calls sit directly in the activity's own methods and not inside anonymous classes, so `this` is the same object. The switch on getType() with cases 2 and 3 and the MainNativeAdListener and BannerDragListener wiring stay as they are.

There's no new behaviour to test. The checks worth having are regression ones. The activity should still request the required permissions and call initAfterPermission when they are granted. The ad should still preload when shouldPreloadAd() is true. The native banner should appear for types 2 and 3 when ads are enabled and the user is not premium. The update request should still go out through StartupHelper.start().